In the greeting list, each entry should show either its text or its voice player depending on what kind of greeting it is. The adapter picks the layout from the wrong field, so entries can come out in the wrong form. The list should use the field that actually identifies a text greeting.

The adapter in CustHelloAdapter has two display branches, one with the edit icon cust_hello_bianji visible and one with cust_hello_text3 visible. In both, it checks item.type == 2 to decide between two layouts. When the check is true it writes item.content into cust_hello_text1 and hides the cust_hello_soundre sound layout. Otherwise it takes the other path, probably the voice one. The value that tells a text greeting apart is apparently carried in id on UserHelloContentVo, not in type, so entries land in the wrong layout. I'll switch both checks to item.id == 2.

Both branches need the same change, or the edit and non-edit views will disagree. No other file changes, so I still need to check that UserHelloContentVo and whatever fills it really put this marker in id. A test should pin down that an entry with id 2 shows its content and hides the sound layout in both modes, and that any other id shows the sound layout.